The foreign-key descriptors built in this file still call setters that the shared statement-info type no longer offers, or should no longer offer. For each of the SAK00 through SAK04 entries, the code records the referenced class name through setClassName and the key name through setMethodName. Other callers of that type now use a common pair of accessors for the text and the name. This file should use the same accessors so that it compiles against the unified type and stores the same values in the same fields as the rest of the project.

Each SAKnn block looks up keyClass, caching it in foreignKeyClassCache when needed. It then stores keyClass.getName() on the descriptor through setClassName and a decrypted string through setMethodName. After that it builds a StatementData, named SAKnn_1, with a name, an SQL string and parameters. The other files that build StatementInfo objects are moving to the same vocabulary. The class name goes through setText. The key name goes through setName. setStatement and addStatementData become setStatementData, and readers use getName instead of getForeignKeyName. This file still uses the old setClassName and setMethodName pair, so it is out of step with that consolidated API.

The fix is a straight rename in each of the five blocks. The class name moves from setClassName to setText and the decrypted key name moves from setMethodName to setName. The values stay exactly the same: keyClass.getName() and decryptString(""). The class lookup, the cache handling and the StatementData setup around them stay as they are. Those blocks already use setName and setSql on StatementData, which match the target API. I could keep the old setters as delegating aliases on StatementInfo instead. That would leave two names for each field, though, and the readers elsewhere have already switched to getName, so I will convert every call site instead.

The lines that attach SAKnn_1 to its descriptor are further down in each block. I still need to check whether they call an old attach method, which would then need to become setStatementData as in the other files. The descriptor types of SAK00 through SAK04 also need a look, to confirm they are StatementInfo or a type that has setText and setName. A useful test builds the foreign-key list and checks two things for every entry: getText returns the referenced class name, and getName returns the key name that consumers such as setForeignKeyValue look up.